The share-transfer market page looks up field configuration for the "创新层" and "基础层" tabs, but the lookup's result type has moved in the SDK. The page should compile and keep reading codes and sequence numbers from the lookup result.

In ShareTransferPage2, when currentTitle is "创新层" or "基础层", the page calls MacsInfoLookup.find(currentTitle). It stores the result in a MacsMarketInfo from the macs.info package, then copies getCodes() into fieldIds and getSeqNo() into fieldFlags. MacsInfoLookup.find probably now returns RecordData from the macs.model package, so the declared type no longer matches. I am changing the import and the local variable's type to RecordData. I am not adding a cast or an adapter, because the lookup is the single source and the page only needs the two getters. I still need to confirm that RecordData has getCodes() and getSeqNo() and that they return types assignable to fieldIds and fieldFlags.

The null handling stays as it is. When find returns null, fieldIds and fieldFlags keep their previous values, as the existing comment says. Other callers of MacsInfoLookup.find and other users of MacsMarketInfo probably need the same update. A test should check that both tab titles still load codes into fieldIds and sequence numbers into fieldFlags.